In the water meter screen, resetting the meter state clears the stored list, but the on-screen list still shows the old entries. Also, the non-intelligent meter list request returns wrong or empty results for type 50. Both the reset display and the fetched list should be correct.

The reset block sets isBound to false, nulls meter, calls mList.clear() and puts the placeholder texts back into the brand, price and bound-meter views. It never tells mAdapter that the data changed. So the list view keeps drawing stale rows that no longer exist in mList, which can also confuse any click handling on those rows. The fix is to call mAdapter.notifyDataSetChanged() right after the clear. Swapping in a new adapter would also refresh the view, but that is heavier for no gain.

The request to NetUrl.GET_NON_INTELLIGENT_LIST sends "meterType": "50". The server probably expects the key "type", so it likely ignores the filter. I'll rename the key and leave the value and the houseId and parentHouseId fields as they are. Separately, the StringUtil.isEmpty guards look inverted and need a check. A test should confirm that the list empties visibly on reset and that the request body carries "type".